Several activities, among them UserOverSeasInfo, UserLeaveInfo, AppOverseasApplySubmit, the overseas and leave audit screens and the business trip screens, each have a helper named strToDate. Despite its name it returns a formatted String, not a Date. Anyone reading a call like setText(strToDate(...)) may think a conversion to a Date object happens. The helpers should get a name that says they turn a raw time string into display text. The name should be the same in every activity, and the dates shown on screen must stay exactly as they are.

In UserOverSeasInfo, strToDate(value, mode) picks "yyyy-MM-dd" for mode 0 and "yyyy-MM-dd HH:mm" for mode 1. It parses the value with a SimpleDateFormat and a ParsePosition(0), formats it back, and returns the string. It is called for the submit time and the overseas end time when list items are built from JSON, each guarded by an equals("") check. It is also called for ApprovalTime in the audit rows. So the method already produces display text. Only the name misleads, and the same misleading name is repeated in the other activities. Some of those take a mode argument and some take a single string.

I'm renaming the method to formatDateText in each class and updating every caller inside that class. I'm leaving the signatures alone. The one-argument versions in UserOverSeasAudit, UserLeaveAudit and UserOverSeasAuditNew stay one-argument, and the two-argument ones keep their int mode. I'm not merging them into one shared utility. The bodies differ slightly: a switch in some, a ternary in others, and the mode parameter is named mode, TimeStyle or type depending on the class. Folding them together would change behaviour on odd inputs, and that is a separate job. A pure rename keeps the risk near zero.

Each method is public. So I need to search the whole project for any remaining strToDate call, including calls from other classes or adapters, or the build will break. The behaviour on empty or unparsable input stays whatever it is now. In UserOverSeasInfo, the empty-string guards at the JSON call sites stay as they are. A test could feed "2020-01-02 03:04:05" with mode 1 and expect "2020-01-02 03:04", to show the output is unchanged. The real check is that the project compiles and no strToDate reference is left.